The crafting-grid handling in the Spout event listener declares a local `gridSlots` variable set to 9, but the array size and the under-filled-grid check still hard-code 9 separately. The grid size should be stated in one place, so the values cannot drift apart if they are ever edited.

Right now `gridSlots` is assigned 9, yet the `items` array is built as a new MaterialData[9], and the shift step runs only when `usedItems < 9`. The value is the same today, so nothing behaves wrongly. Still, the variable sits there mostly unused while the literal appears twice more. Anyone who changes one occurrence has to find the others. I want both uses to read from `gridSlots` so the array length and the "fewer items than slots" test always agree.

The `slots` index tables stay as they are. They encode a 3×3 row-major and column-major walk, and they cannot be derived from `gridSlots` without reworking the shifting code, which is more than this cleanup needs. A test should confirm that recipes are still detected both in the top-left and when shifted elsewhere in the grid, for example a single centre item.